Voice note retrieval has two failure paths that leave callers stuck. A content page whose ctype is null crashes instead of simply leaving the file extension empty. When the server's get response cannot be parsed (for example, the "rsp" object, "code" or "message" is missing), the caller receives no result at all. Callers need a clean error result in that case, and the retry state should be reset as well.

The ctype check uses the non-short-circuit `&`, so when `contentPage.ctype` is null the `isEmpty()` call still runs and throws a NullPointerException. The comment even says as much. Switching to `&&` is the whole fix: null and empty ctype both skip the block and ext stays empty, and "vn"/"vhd" handling does not change. I'll reword the comment to describe the intended behaviour. The `orig.indexOf('@')` substring issue next to it is separate and I'm not touching it here.

In the response handler, a null parse result falls through silently. As the parser comment says, it returns null if "rsp", "code" or "message" is missing. msgResult is never sent, so whoever waits on it hangs, and the get retry state is left as it was. I'll add an else branch that calls `resetGetRetry()` and, when msgResult is non-null, sends it via `AsyncResult.forMessage` with `vnGetData` and a `JSONException("Invalid server response")`. That is an exception type the parsing path already deals in. I'll also update the parser comment so it no longer says no result is sent. Tests should cover three things: a null ctype yields an empty ext with no exception, a response missing "rsp" delivers the error message with the exception set, and the retry state ends up reset.